The product item binding, like the other generated bindings, applies its label font, text size and left/right icon images through a FontManager that is separate from the binding component it imports. Styling and image loading should all go through one shared binding component, so every binding resolves fonts, sizes and images the same way.

Today ProductItemBinding imports BindingComponent from the databinding package but never uses it. Its executeBindings calls FontManager.getInstance() for setImage, setImageUrl, setFont and setFontSize. So the import and the real calls disagree, and FontManager's behaviour sits apart from the component that CardItemBinding2 and FooterBinding are moving to. I will point the import at com.vellador.design.adapter.BindingComponent and call its getInstance(). That class already exposes setImage, setImageUrl, setFont and setFontSize with the same signatures, so the call sites keep their shape. I don't add a second layer that keeps FontManager and forwards to the component. One entry point is the goal.

The dirty-flag gating stays as it is. Images load when a bit of 3 is set, and the font and "tag" size apply only when bit 2 is set, after markDirty. In the new component a style key resolves to a dimen of that name or else to a font asset. I still need to check that a dimen named "tag" exists, so it does not fall through to a font. getInstance() builds the component with a null fragment, so I also need to check how its Glide lookup handles that. A test should confirm that both icons load their URLs and that the label font is applied only on the markDirty pass.